The address box's Smarty suggestions come from the basic US autocomplete service, and the fields are read through unclear accessors a() through e(). We want suggestions from the US Autocomplete Pro service instead, with street, secondary line, city, state and ZIP filled in correctly when a user picks an address.

Right now createSmartyClient in NetworkModule reads the auth id and token from string resources. It builds a us_autocomplete.Client through ClientBuilder.buildUsAutocompleteApiClient. PlacesAutoCompleteTextView then reads each Suggestion through a() to e(). What those return is unclear, so I can't be sure the street, secondary, city, state and zip end up in the right callback slots. The Pro client's Suggestion has named getters: getStreetLine, getSecondary, getCity, getState and getZipcode. Switching to it fixes the data source and the field mapping together.

The client type shows up in the module, SmartyClientFactory, the injector, and the field types in the Dagger components and the view. All of them have to move to us_autocomplete_pro.Client, and the view's Suggestion import has to change too, or it won't compile. The query-building code probably needs a look as well, since the Pro lookup type may differ. A test should check that a selected suggestion yields street plus a space plus secondary, then city, state, zipcode and "UNITED STATES". The dropdown text should keep joining the five fields with single spaces.